The skin model class is still called `SkinItem2`, which says nothing about what it holds. Ad-close listeners and ad runnables across the UI all carry values of this type. We want the model to have a meaningful name everywhere it is used, so the flow from skin click to ad to instructions reads clearly. Behaviour must not change.

`AdCloseListenerFour` keeps a host `CardItemClickListener`, a skin, a `ProgressDialog` and a `PreferenceHelper` counter. It implements `AppState.DialogCallback`, and the skin is typed as `app.skin.core.model.SkinItem2`. The same type shows up in `AdCloseListenerThree`, `ShowDialogAdTask`, `AdShowTask` and the `SkinAdRunnable` A, B, C, D and F classes. `AdShowTask` also builds `AdCloseListenerFour` directly from its captured item. So renaming the model means updating every one of these holders at once, or the constructor calls stop lining up.

I'll retype the field and constructor parameter as `SkinPack` and change the import. Field names, parameter order and assignments stay exactly as they are, so no caller has to reorder arguments. I won't add a wrapper or an alias subclass. A plain rename keeps it simple, and any `SkinItem2` left behind turns into a compile error, which makes stragglers easy to find. The model class, and wherever the list adapters create these items, still need checking. The real test is a clean build plus a quick check that clicking a skin still shows the ad and then opens `Instruction0Activity`.